Several client tests each carry their own copy of the same setup: rendering one frame through a fresh Camera and reading back what the buffer source drew, registering a Point Blank gun, and placing a block on server and client to hit its north face. The copies drift. The reload test counts drawn batches while the others count vertices. I want these pieces shared by the test game, so every test renders and hits the same way. The reload test should then check decals by the vertices actually drawn.

The reload test keeps a TestGame field only so its decalsDrawn helper can reach it. That helper clears the buffer source's drawn() list, calls renderLevel with a new Camera and a default Frustum, and returns the number of batches. BulletHolesClientTest runs the same steps but flattens the batches into vertices. The NeoForge bullet hole test has its own draw, seen from (0, 65, 0). BulletHoleContextTest and the NeoForge test each build a BlockHitResult by hand and set blocks themselves, and the context test registers guns through a private gun helper.

I'm giving TestGame a frame(eye, frustum) method that positions the camera and returns the flattened vertices. I'm also adding hit(z, block), which sets the block at (0, 64, z) on both sides and returns a north-face hit, and a static gun(name). A shared base class for the tests would also work, but TestGame is already what every test builds on, so it is the natural home. Taking the eye as an argument keeps the NeoForge test's raised viewpoint. Callers that used a bare Camera pass Vec3.ZERO, which is probably what the default camera position was anyway.

In the reload test, game becomes a local and decalsDrawn goes away. Because the count is now vertices rather than batches, the single bullet hole before the reload must show as 4 vertices, which is one quad and matches the NeoForge test's shoot count. After /pbextra reload it must be 0. I still need to check that the other tests' expectations hold once their helpers route through TestGame. The unshown files may need the same move.